The SQL formatter chooses a word's case without looking at what the word does in the statement. Column names that happen to match keywords, such as NAME, TYPE or ID, can take keyword case. Built-in function calls like SUM or UPPER take identifier case, so with keywords upper and identifiers lower you get "sum(" beside "SELECT". Each word should take its case from its role in the parsed statement. Identifiers should get identifier case, and built-in functions should get keyword case. A schema-qualified function such as LIB.UPPER is a user name and should take identifier case. This should hold both for full formatting and for the adjust-case-only mode.

Today the formatter parses the statement and then takes one of two paths. If the settings ask only for case adjustment, the static adjustCase runs over the token stream and calls SqlFormattingBuffer.adjustCase(token, uppercasing) for each token but the first and the end-of-file token. Otherwise walk() builds a new SqlFormattingBuffer(_settings) on each pass, and every appended token goes through that same per-token adjustCase. Either way the case decision sees one token and the settings, never the tree. A lone token cannot show whether NAME is a column or a keyword, or whether UPPER is a built-in call or a qualified user function. That is why the test expectations currently show "sum(" where keyword case is wanted.

I want the tree to decide. In the buffer class I am adding a static SqlFormattingBuffer.names(root, map), which walks the AST once and records the tokens the tree makes identifiers. It checks function calls against the built-in set that content assist offers. The formatter calls it once per statement, right after the parse and before the adjust-case-only branch, so both paths share one map. The Ast root cast therefore has to move up above that branch. The walk loop can run many times while breaks are added, and the map is fixed per statement, so I compute it once and store it in _names. Each new buffer and each adjustCase call gets that map instead of re-walking the tree. The key type is IToken, the same objects the prs stream returns, so lookups by identity line up for both paths.

The tests should pin down a few things. Column words that clash with keywords (name, type, id) take identifier case under both case settings. UPPER and COUNT take keyword case. A schema-qualified LIB.UPPER keeps identifier case on both parts. The existing query tests also need updating, since SUM now follows the keyword case.